In the grid menu screen, two fields have misleading names. `adItem` actually holds the share message, and `adPagerAdapter` holds the auto-scroll task, not a pager adapter. Rename them so the names say what they hold, and keep behavior exactly the same.

Right now the activity declares `ResultMessage adItem` and `GongGeAutoScrollTask adPagerAdapter`. The share callback fills `adItem` from the "share" JSON object and posts `what = 6`. In case 6 the handler uses `adItem.getMessage()` as the SMS body. When there is more than one page item, the handler lazily creates `adPagerAdapter` as a `GongGeAutoScrollTask` and executes it, but only if it is still null. Neither name fits: the first is a share message, and the second is an AsyncTask-style scroller, not an adapter. A reader could easily go looking for ad or pager-adapter logic that isn't there.

I'll rename them to `shareMessage` and `autoScrollTask`. I'll update the declaration in the activity, the assignment in `GongGeShareCallback`, and both uses in `GongGeHandler`. The null-guard, which makes sure the task starts only once, and the SMS intent stay as they are. Other references across the project probably exist in the activity itself and still need a look so the build compiles. A test should confirm that the SMS body still carries the shared message text and that only one scroll task is started.